Sync types are passed around as bare integers: 0 is full, 1 is delta and 2 is update. So calls like startSync(2) in the update fragment, the FCM listener, the contact list presenter and the setup service are hard to read and easy to get wrong. The sync types should have names that everything shares.

Right now, when the user taps to update their local contact in this fragment, onUpdateLocalUserClicked calls Valvotra.get().startSync(2). The only place that says 2 means update sync is SyncIntentService, where a switch maps 0 to fullSync, 1 to deltaSync and 2 to updateSync. A different number would fall through to the default branch. That still sends the started and finished notifications but runs no sync, so a wrong value fails silently. Comments like "Only '1' starts sync 2" in the FCM listener show how confusing this is.

I'll add shared named constants (FULL_SYNC, DELTA_SYNC, UPDATE_SYNC) and change every caller and the switch to use them. The constants need to be compile-time ints so they can still serve as case labels. They also need to keep the values 0, 1 and 2, so that intents built elsewhere with a plain EXTRA_FULL value still decode the same way. The missing-extra default stays delta. Here the only code change is the import and passing UPDATE_SYNC. A test should check that each constant routes to its matching Sync method, and that the defaults have not changed.